The generated equals and hashCode for LargeRequest read the fields size, objects, oddOrEven and returnList directly. They should go through the accessors, so that equality and hashing stay consistent with what callers see, including when getters are overridden or compute their values.

Right now equals builds an EqualsBuilder over this.size against another.size, and likewise for objects, oddOrEven and returnList. hashCode appends the same four fields straight to a HashCodeBuilder. Field access ignores any behaviour in the getters. If a subclass overrides a getter, or a getter does lazy initialisation or defaulting, equality could disagree with the values the object actually exposes. I want both methods to call getSize(), getObjects(), getOddOrEven() and getReturnList() instead, and to keep the same order and the same set of properties so the two methods stay in step.

This looks like template output, judging by the blank-line padding. The template that emits it probably needs the same edit, along with other generated classes, and I still need to check where it lives. A test should pin down that two instances with equal getter values compare equal and hash alike. It should also cover null collections.